The request-handling code compares and assigns tracking-data state as bare integers: 0, 4, 6, 8, 12, 16 and 20. The handler thread, recovery, the query reply and the request manager each carry their own copy of these numbers, with inline comments such as "Pending", "Assigned" or "Failed" to explain them. Those comments are inconsistent with each other and with the status codes used in complete messages, and a mistyped number would go unnoticed. The state checks should name what each state means and agree in every place, while request behaviour stays exactly the same.

In the handler thread, every decision about a request rests on `trackingData.state` compared against literals. The pre-handle check looks for 4 ("Not pending") and fails the request by writing 6. The offer-reply path accepts a reply by moving to 8 and assigning the handler to the local machine id. A status of 6 in the offer reply moves the state to 12 and sets `canceled`. Any other valid status, or a missing reply, writes 6. The post-handle check insists on 8. Termination writes 20. `determineCompleteMsg` then branches on 4, 8, 6 and 12.

The trouble is that the same small integers mean two different things in this file. Offer-reply statuses and complete-message statuses are also 4, 6, 8 and 12. That is why the comments keep warning that "status 6" is canceled while "state 6" is failed. Reading `state = 6` next to `status == 6` asks a lot of the reader.

I want a single named vocabulary for tracking states, defined once on `RbfRequest`, which is the public request type. Recovery, the query handler, `RequestManager` and `RequestTrackingData` already check values from the same set of seven, so they need the same names. The names are STATE_NEW, STATE_SUBMITTED, STATE_ABORTING, STATE_HANDLING, STATE_CANCELING, STATE_REPORT_PENDING and STATE_COMPLETE. They should follow what the query reply already reports (preparing, aborting, handling, canceling, complete), not the looser comments here like "Failed" or "Assigned". I'm deliberately not using an enum. The field is an `int` that is persisted through `Persistable`, and `isStateValid` and `isStateChangeValid` take ints. A switch on compile-time int constants keeps the stored representation unchanged, so requests already persisted still load and recover.

The thing to be careful about is scope. Only tracking-state comparisons and assignments change. The offer-reply status check `status == 6` is a different code space, and it stays a literal. The status arguments passed to `new CompleteMsg(...)` also stay literals: 4 for never handled, 12 for app error, and so on. Replacing those with state constants would silently couple two unrelated numberings. The constant values must equal the old literals exactly (STATE_SUBMITTED = 4, STATE_ABORTING = 6, STATE_HANDLING = 8, STATE_CANCELING = 12, STATE_COMPLETE = 20). If they differ, stored data and the transition table stop matching. I'll leave the existing trailing comments in place. They are now redundant, but removing them isn't the point of this change.

Several other places need the same treatment. `RecoveryThread` dispatches on 4, 8, 12, 16 and 20. `QueryMsg` maps states to `QueryReply` statuses. `RequestTrackingData` resets the state to 0 in its constructor, and its validity and transition switches need an import of `RbfRequest`. `RequestManager` handles submit, undo-on-failure, cancel and redrive. Anything else that touches `state` probably needs a grep for remaining bare literals.

Tests should pin down that behaviour is identical. Each constant should equal its old number. `isStateChangeValid` should accept the same transitions as before, for example submitted to handling, and reject the rest, for example complete to anything. For the handler thread, these cases matter:
- A pending request with a bad offer status ends in aborting.
- An offer status of 6 ends in canceling with `canceled` set.
- An accepted offer ends in handling.
- `determineCompleteMsg` still yields status 4 for a request that is still submitted, and null for a canceling one.
- After termination the state reads complete.